When a branch is dropped onto the empty canvas with no drop point, the import should fail and the branch should stay under its current parent. A floating idea needs a location, so a point-less drop must not move the branch or report success.

BranchDropHandler does not override doImport, so it inherits doImport from AbstractCellDropHandler unchanged. A drop onto the empty canvas turns the branch into a floating idea at the drop point, and for a move the branch leaves its old place. The inherited doImport does not check whether the point is missing. When the point is null, the floating idea has nowhere to go. The base class probably goes ahead anyway, or fails after the branch is already detached. I'll confirm which once I trace it.

I'll override doImport in BranchDropHandler to return false when the point is null, and otherwise delegate to super. That keeps the rule scoped to branches, and the class comment records it. The base class is shared by other cell kinds, and those may legitimately accept drops without a point, so I won't put the check there. The test should call doImport with a null target and a null point. It should assert that the call returns false and that the branch still has its previous parent.